The options list entry type names its fields after one use: a crop aspect ratio and an icon resource. The same entries feed other option lists, so those names mislead anyone reading or reusing them. The fields should get neutral names, and every caller should follow, with no visible change in selection, row sizing or icon display.

Right now `selectItem` reads `ratio` from the `LabelEntry` at the given index and passes it to `listener.invoke`. It then moves `selectedIndex` and redraws both rows. The row binding also uses `ratio` to size the row: `viewSize` is 120dp, a zero ratio is treated as 1.0 so the row is square, height is `viewSize / (ratio + 1)`, and width is what remains. It reads `iconRes` and hides the image view with GONE when that is negative. I'm renaming the entry's fields to `value` and `index` rather than adding accessors beside the old names, so there is one name per field. That means each reader has to switch in the same step: this adapter and `CropFragment`, which passes the selected entry's value to `setInitialAspectRatio`. Other readers may still need a look. The local `iconRes` in the binder keeps its name even though it now reads `index`, which may be a little unclear.

Behaviour must not move. A zero value must still lay out as a square, and a negative index must still hide the icon. A test should check that selecting a row invokes the listener with the same float as before. It should also check that the computed row height and width are unchanged for zero and non-zero values, and that the image view is GONE when the index is below zero.